The test device's exit count is wrong across launches. It reports every exit the shared exit watcher has ever caught, so a new test or a restarted game sees exits left over from earlier runs. Each launch should count only the game's own exits.

Right now exits() on Device returns exitWatch.exits directly. launch() installs exitWatch as the security manager only when it isn't already installed, so one watcher probably lives through the whole test JVM. Its counter therefore carries over from one launch to the next. A test such as the home page's exit dialog checks that exits() is 0 after "No" and 1 after "Rate it". That check breaks whenever an earlier test in the same JVM has already exited.

I could reset exitWatch.exits to zero in launch(), but other holders of the watcher may rely on its running total. Instead I'll have launch() record the current count in a new field, exitsBefore, and have exits() return the difference. That gives a per-launch count and leaves the watcher alone. Restart probably goes through launch() again, so the baseline moves with it. The tally that GameRun keeps must then be cleared to zero on its "restart" command to match. A test should check that a fresh launch reports 0 even after earlier exits. It should also check that "Yes" and "Rate it" each add exactly one exit from that baseline.